In HistoryActivity, the public method that starts the one stored pending operation and then clears it is named as though it refreshes a list of operations. The name misleads anyone reading the reward callback or the path that starts an operation. It should be renamed to say what it does, with no change in behaviour.

Right now refreshOperations checks pendingOperation. If one is set, it passes it to ComponentOperationService.startOperation and then sets the field to null, so the operation runs at most once. It refreshes nothing. Both callers in this file use it to start the queued work: onRewardGranted, and the branch that either starts the operation or calls showFeatureUnavailable(true). The name makes those call sites look like list reloads. The method's own Javadoc already says "Runs the pending operation once", so the name is the only part out of step.

I'll rename it to runPendingOperation and update both callers. I won't leave a forwarding method under the old name, because that would keep the misleading name alive. The method is public, so I still need to check for callers outside this file, such as tests, layouts or other activities. Behaviour does not change. A test should confirm that a reward grant starts the stored operation exactly once, and that a second call does nothing once the field is null.